The comment-writing dialog for live content is cluttered with explicit casts around calls into the holder and helper lookups. Examples include `(CommonHolder)` around `$(R.id...)` chains, `(RecyclerView)`/`(TextView)` around `f(id, Class)`, and `(PermissionProxy)`/`(LivePresenter)` around `$(Class)`. These lookups already return the right type, so the casts are noise that makes the setup, click and send-status code harder to read and maintain. Please clean the dialog up so these calls read naturally without redundant casts. Runtime behaviour must stay exactly the same.

Right now `initLayout` wraps the `$(R.id.rv_img)` chain in a `(CommonHolder)` cast before calling `addItemDecoration`. It casts `f(R.id.rv_img, RecyclerView.class)` to `RecyclerView` and `f(R.id.tv_send, TextView.class)` to `TextView`, and casts `$(R.id.tv_send)` to `CommonHolder` before `isEnabled(false)`. The same pattern shows up elsewhere. `onClick` casts `$(PermissionProxy.class)`, the send path casts `$(LivePresenter.class)` before `writeLiveComment`, and `updateSendStatus` casts `getHolder().$(R.id.tv_send)` to `CommonHolder`.

The dialog extends `BaseDialog<CommonHolder>`, so `$(int)` and `getHolder()` probably already yield `CommonHolder`. `f(id, Class<T>)` and `$(Class<T>)` probably return `T` generically. If so, every one of these casts is redundant. They read like leftovers from a time when the signatures were less specific.

I'll simply drop each cast and keep the call chains as they are. A cast-free call is only valid if the declared return type already matches. I need to confirm in `BaseDialog`/`CommonHolder` that `linearManager(...)` and `adapter(...)` return something with `addItemDecoration`. I also need to confirm that `setOnPermissionStateListener` on `PermissionProxy` returns a type with `checkStorage`. The compiler will catch any mismatch, which is the real safeguard here. An alternative would be local variables with typed declarations, but that adds lines without benefit when the generics already carry the type. Nothing else in the class needs touching. The `Send_Text_Color_Status` comment and the enable logic, which enables when either the trimmed text or the image list is non-empty, stay as they are.

Because only static casts go away, there is no new runtime path. Removing a checkcast could only matter if a call returned an unexpected subtype, and with correct generics that can't happen. A test can pin down that the send button starts disabled. It should become enabled once text or an image is present and disabled again when both are cleared. Tapping the image selector should still trigger the storage permission check, and sending should still call `writeLiveComment` once while `mIsSending` guards against repeats.